The test helper that simulates a fresh app process clears WorkManager but leaves the consent manager singleton alive between starts. Tests of the privacy-policy consent flow cannot see what a real restart sees, such as whether a stored answer is read back after a new launch. A simulated start should come with no consent manager.

In AppStart, startApp takes the Robolectric application and resets WorkManager's delegate to null. Then it instantiates each content provider the manifest declares for this package, as a cold process would. ConsentManager keeps a static singleton that survives across calls in the same JVM. A consent-flow test that accepts the policy, calls startApp again and re-inits would get the old instance back, with its in-memory state. That hides whether the answer really persists. I'll clear ConsentManager's private static "instance" field by reflection right beside the WorkManager reset. It comes before the providers run, because one of them might create the manager. I'll also update the KDoc to say there is no consent manager yet.

I'm using reflection because I'm not aware of a public reset on ConsentManager, and the field name "instance" is an assumption worth confirming. If the field is named differently, this fails loudly with NoSuchFieldException. The test that pins this down is the consent flow one: accept, restart, and check that needsConsent no longer asks.